The activities refer to their shared preferences under different field names (prefs, sharedPreferences, and a static PreferenceStore). The URL config saver should write the callProtocolUrl, businessUrl and shareUrl values into the same store, under the same name, that the readers in MoreActivity and the protocol link use.

UrlConfigSaver runs after the URL config response arrives. It returns early when the response bean or its business URL is null. Otherwise it writes callProtocolUrl, businessUrl and shareUrl through activity.prefs, committing each one separately. The readers are being switched to one field called preferences. MoreActivity reads callProtocolUrl and businessUrl from it, ProtocolClickListener reads callProtocolUrl, and CouponListUpdater2 writes discountMoney through activity.preferences. This saver still points at prefs. Once that field is gone it will not compile, and if it survives it could write somewhere the readers never look.

The fix is to rename the field reference to activity.preferences and leave the keys, the null guard and the per-key commits as they are. Batching into one edit is tempting, but it is a separate change. I still need to check that the activity type here exposes preferences in a way this class can reach. A test should save a bean and then confirm that MoreActivity's help extra equals the saved callProtocolUrl. It should also confirm that a bean with a null business URL writes nothing.